The view binding classes for the photo picker and dialog layouts use opaque resource references: nested R$id and R$layout classes, short names like R$id.T or R$layout.Q, and ViewBindings.a. Nobody can tell which view or layout a lookup means, and the Javadoc is just as cryptic. The bindings should use the ordinary R class with readable resource names and the standard lookup helper, and behave exactly as before.

ItemPagerBinding binds a layout with a RelativeLayout root, a TouchImageView and a TextView, both required. Today it imports R$id and R$layout separately and refers to ids by meaningless names (R$id.T, R$id.Q1). It inflates R$layout.Q and calls ViewBindings.a for each child. From the field names these are clearly iv_pager, v_selected and item_pager. I'll switch to a single import of com.bralanix.widgets.R and reference R.id.iv_pager, R.id.v_selected and R.layout.item_pager. I'll also call ViewBindings.findChildViewById, the named form of the same lookup. The Javadoc gets updated to name the real layout. I'm renaming references rather than adding comments beside the cryptic ones, because comments would drift and the compiler can't check them.

The control flow stays as it is. The missingId block still sets id before each lookup, so the exception still reports the first missing view's resource name. Inflate still passes false and attaches by hand, so a null parent with attachToParent true still fails as before. The same cleanup applies to the other bindings (ItemPhotoBinding, ItemDirectoryBinding, the black-list dialog), and the shared v_selected id should keep matching across them. I still need to confirm that the R class actually declares these ids and layouts under these names. A test should inflate item_pager, check both fields are non-null, and check that a root missing v_selected throws with "v_selected" in the message.